In the store's search bar, tapping a search result does nothing useful: it only clears focus and never opens the product's page. When a search returns more than six results, the trailing row that should open the full list of products for the typed words also does not work. The category tabs should each show their full label on one line. Shoppers need search to actually lead them to products.

Right now the item click handler in CustomSearchView only reuses the search icon click, so focus clears and nothing else happens. handleAction wires onProductClicked to fragment.navigateToProductDetails(it) without saying which nav host to use, so even a delivered click has no clear destination. I'll keep the ivSearch performClick so focus still clears, then dispatch the click on through DispatchLambda(this, 1). That name is unclear to me, so I need to check what index 1 maps to in that helper. In handleAction I'll pass R.id.nav_host_store so the product page opens inside the store tab's own back stack and not some other host. Routing it through the store host is what lets popping back return to the search. The trailing "more" row has to reach onGetMoreProductsClicked and land on ProductsCategoryFragment with the typed words as its header title. Tab labels wrapping onto two lines is a separate layout problem in the tab's custom view, and I still need to look at where it comes from.

The test should cover four things. Clicking the first result reaches the productDetails destination in the store tab. Popping back and typing "1" gives nine found results. Clicking the trailing row shows ProductsCategoryFragment with its title set to "1". With the category bar enabled, each of the four tabs' custom TextView has a line count of one.